When dim mode restores brightness, the screen stays locked at the saved level, 0.8 in the tests. Leaving dim mode, whether by touch, by `DisableDimMode`, or by turning the component off, writes the saved level back into the system setting. The window, though, keeps its own brightness override at that value. Later changes to the system brightness, by the user or by other apps, have no effect on the app's window. After a restore, the window should follow the system brightness again and not hold a fixed override.

Separately, calling `EnableDimModeAfterDelay` again while a dim is still pending should drop that earlier pending dim.

Today `RestoreBrightnessTask` does two things when dim mode ends. It puts the saved fraction, times 255 and truncated, back into `Settings.System.SCREEN_BRIGHTNESS`, which gives 204 for 0.8. It also sets `lp.screenBrightness` to that same saved fraction. The second step is the bug. Once the system setting is restored, a per-window override only pins the window to a value the system already holds, and it stops the window from following later system changes. The fix is to set `lp.screenBrightness` to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, so the window defers to the system again. I am leaving the failure path alone. The comment there says the override is still cleared on failure, and that already fits the new intent.

In `KeepScreenOn`, re-arming the dim replaces `dimRunnable` with a new `DimTimerTask`, but the old one can still be queued on `handler`. That could dim the screen early. I'll call `handler.removeCallbacks(dimRunnable)` before replacing it, so an earlier pending dim is dropped.

The tests in `KeepScreenOnTest` currently assert the window brightness is 0.8 within 0.001 after `Disable()`, after a touch that restores 204, and after `DisableDimMode()`. They also assert it is still 0.8 once the waits have passed. Every one of these now needs to expect `BRIGHTNESS_OVERRIDE_NONE` exactly, with a delta of 0. The sentinel is a specific value, not an approximation.

The system-setting assertions stay as they are. The 204 check stays, and so do the later checks that the window goes to the 0.01 dim level after the remaining wait. A restore must not break the next dim cycle.